The rows in an account's transactions list come out empty. Each row's binding accepts the account, the date flag and the transaction, but it never writes anything to the row's views, so nothing of the transaction shows. Each row should show the transaction's description and its amount formatted as currency, so a user can pick out a transaction (for example a $55.00 pharmacy purchase) and tap it to open its details.

At present the transaction_item binding maps only its root view: mapBindings is asked for a single slot, and the constructor only clears the root's tag. The setters for account, showDate and transaction mark the binding dirty. executeBindings then just resets mDirtyFlags to zero, so a row never gets any text. The layout has views tagged binding_1 and binding_2 for the description and the amount, and the binding has to pick them up.

I'll ask mapBindings for three slots. I'll keep the views at indices 1 and 2 as final TextView fields and clear their tags the same way the root's tag is cleared. In executeBindings, after the flags are reset inside the synchronized block, I set the description text and the amount text, running the amount through formatCurrency from the shared amount formats so rows match the currency shown elsewhere. I don't track per-field dirty bits. The binding is small, and rewriting both texts on every pass is cheap and simpler than mimicking the generated flag arithmetic.

mTransaction is probably held as a plain Object here, so I check it with an instanceof test against Transaction before casting. A null transaction then leaves the views alone instead of throwing. Account and showDate still don't affect the row, and that's fine for now. A test should open an account's transactions from the account menu and find a row by its formatted amount, such as "$64.20". That confirms the amount text is written. It should also tap the row and check that the details show.